When settings are already cached, starting the analytics client always ends in a thrown exception. The cached settings are never applied, and the network fetch never runs. Separately, creating a user posts to the add-user endpoint with an empty body, so the user data the caller passes in is lost. The cached settings should be applied and then refreshed from the server, and the user data should actually be sent.

In the settings loader, the branch taken when cachedSettings is non-empty builds up defaultJson, reads shared preferences, reads SdkSettings.sessionDurationKey, and then calls Intrinsics.throwNpe() followed by throw null. The comment above it admits that this path always throws. As a result, a returning install with cached settings crashes on init and never reaches the EventPoster fetch. I'll replace the throw with a call to parseProjectSettings(defaultJson, true) so the cached values get applied. The true flag probably marks them as coming from cache. I'm keeping the fetch after the block rather than returning early, so the cached settings act as a fast start and the server still refreshes them. That means parseProjectSettings runs twice on that path, once from cache and probably once from projectSettingsCallback, so it needs to tolerate being called again. I'll reword both comments to match the new behavior.

In the user-creation method, sendRequest gets null as the body even though userDataObj is in scope. I'll pass userDataObj instead and leave the empty type string and request code 1 as they are. Tests should check three things: init with a non-empty cache completes and parses the cache, the settings request is still sent, and the create-user request carries the supplied user data.